The shared composable slots in the prospects singletons object have opaque numeric names, which makes call sites unreadable and the slots hard to find or reuse. They should carry names that say what each one draws, matching the naming in the other singleton holders.

Today ComposableSingletonsProspectsKt holds two shared composable lambdas under backticked numeric names. One is a LazyItemScope row that centres a loading indicator across the full width with 8 dp padding. The other is a half-opacity white outlined Info icon whose content description is "Ver detalles". The KDoc already explains what each one does, but anyone reading a call site sees only a number, and it is easy to mix the two up. I'll rename them to loadingRow and detailsInfoIcon. The other singleton holders (divider, backIcon, nextArrow, registerClientCard, consultClientCard, gnetLogo) are being renamed the same way, so the names stay consistent across the project.

This is only a rename. The types, bodies and the visibility of the object stay as they are. I'll keep these as vals in the holder object and not turn them into @Composable functions, because a single shared instance means call sites don't build a new lambda on every recomposition. Every reference to the old backticked names, probably in the prospects screen, has to move to the new names. A search for the old identifiers should come back empty. Beyond a successful compile, no behaviour changes that a test would need to check.